When the stored drinks history can't be read, the result screen has no result to show. Its other features still need to behave. Picking the last entry in the "more options" spinner should still open the friend screen. Tapping the share action should quietly do nothing: no share dialog, and nothing half-built or empty sent to other apps. Today this path isn't guarded, and it probably fails or tries to share a missing result. The wanted outcome is that a corrupted history never breaks navigation from the result screen and never produces a share.

CalcResultActivity computes a result from the drinks history kept in shared preferences. If that history is unreadable, for example the "drinksHistory" value is a plain string like "corrupted", there is no result. The spinner handler and the share menu handler were probably written assuming a result always exists. I expect one of them dereferences the missing result or opens the "share_calc_result_dialog" fragment with nothing behind it. The fix belongs in the activity. The more-options listener must not depend on the result when the chosen entry only navigates. The share action must check for a missing result and return early instead of building the dialog.

I prefer guarding at the point of use over hiding the share item or disabling the spinner. Hiding would change the visible layout for a rare state. It would also leave the friend option, which has nothing to do with the result, needlessly tied to it. The early return keeps the behaviour local and easy to see.

The test should recreate the broken state directly. I set a normal profile through Fixtures, write the corrupt string under the same preferences file and key the app uses, and start the activity with an empty drinks list so nothing else supplies data. I find the friend entry by its position as the last adapter item, not a hard-coded index, so adding options doesn't break the test. Calling the listener directly avoids relying on spinner touch handling under Robolectric. The assertions pin down two things. The next started activity is FriendActivity. After clicking actionShareResult and idling the looper, no fragment with tag "share_calc_result_dialog" exists. Idling matters, because a dialog posted asynchronously would otherwise slip past the check.